The private payment request method in BQPaymentBridge spells its product parameter `productIdentifer`, a typo. It makes the code harder to search and read next to the correctly spelled names around it. The parameter should be spelled correctly, with purchase behaviour left exactly as it is.

`requestPayment` takes a request id, a product id string and a quantity. It stores the request id in `currentRequestIdentifier`, reports a failure if the billing client is not available, and otherwise passes the product id to `viewModel.requestPurchaseProduct` along with the activity. The only problem is the misspelled parameter name. This is part of a wider naming and style cleanup that also renames an uppercase `TAG` parameter and a misspelled method in other classes.

The fix is a rename of the parameter and its single use inside the body. The method is private, so the signature can change freely. Because this is Kotlin, I still need to check the call sites inside the class for a named argument `productIdentifer = ...`, since that would stop compiling after the rename. I am leaving the shared `currentRequestIdentifier` handling described in the comment alone, because it is outside the scope of a rename. The project compiling cleanly is the main check. An existing purchase test, if there is one, should show the same product id reaching `requestPurchaseProduct` as before.